The location-permission prompt and the "No Internet connection" dialog in this custom page activity are built through a builder whose class and method names (c.a, a, b) are unclear. That makes the dialog code hard to read, check and maintain, and it probably does not match the support library's public API. The same builder pattern appears in the other custom page activities. The dialogs should be built with the standard support-library alert dialog builder. The location prompt should show explicit OK and Cancel buttons, and each dialog should otherwise behave as it does today.

Two dialogs in this activity use the builder type android.support.v7.app.c.a. The first is the geolocation rationale, shown before the permission request. It passes the message, the click listener twice, a cancel listener, and then builds and shows. Because those calls take only a listener, it is unclear what label each button gets. The second is the offline dialog. It is built only when `resumed && !isFinishing()` and loads the blank page either way. It sets a title, a message, "Retry" (reloads `currentUrl` when it is not null) and "Cancel" (dismisses). I can't tell from the names alone which call is which, so I work out the mapping from the argument order and the obvious intent.

I will switch both to android.support.v7.app.AlertDialog.Builder with named calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). For the location prompt I give explicit labels from android.R.string.ok and android.R.string.cancel and keep the same listener on both buttons. That listener already tells the buttons apart. The cancel listener stays attached, so dismissing with back still goes through the path that probably denies the request via geoCallback. The listener objects and the `resumed && !isFinishing()` guard stay as they are. The other custom page activities that use the same builder pattern need the same conversion, including the variants that call the builder step by step.

A test should check that the offline dialog shows the expected title and message, that Retry reloads the current URL, and that Cancel only dismisses. It should also check that the location prompt's OK and Cancel buttons both reach the shared listener, and that cancelling the prompt reaches the cancel listener.